Loading wrong-answer questions in the error-question screen is fragile. If the server sends a question whose score or splitScore is empty or not a number, parsing blows up in the middle of the batch. The database transaction opened for that batch is then never closed, which can leave the database in a bad state for later work. On top of that, every request builds its own fresh Volley request queue, which wastes resources on repeated loads. I want malformed scores to be tolerated without losing the page. Any failure during the save must still close the transaction, and these requests should reuse the app's shared queue.

Right now requestQuestions in ErrorQuestionLoader parses the response array and calls beginTransaction on DatabaseManager before the loop. It builds a Question for each JSON object and saves the batch. Only after the loop does it call setTransactionSuccessful and then endTransaction. The score and splitScore fields are read with optString and passed straight to Float.valueOf. When a field is missing, optString returns an empty string, and Float.valueOf throws NumberFormatException. That exception escapes the loop, so endTransaction is skipped and the transaction stays open.

I'll fix this at two levels. First, I'll wrap each of the two Float.valueOf calls in its own try/catch for NumberFormatException and print the stack trace. A bad score then leaves that field unset rather than discarding the whole question or page. I'm keeping the two fields separate so a bad splitScore doesn't also drop a valid score. I could use optDouble instead, but that changes the behaviour for values that are there but odd, so a narrow catch is the smaller change. Second, I'll wrap the whole loop and setTransactionSuccessful in a try/finally that calls endTransaction. Any other runtime failure then rolls back cleanly instead of leaking the transaction, and the successful path still commits as before. The pageSize logic after the transaction stays where it is.

The queue problem comes from calling Volley.newRequestQueue(context) on every call. I'll switch to BaseVolleyApplication.getRequestQueue() and swap the import. I should check that this static accessor is initialised before the loader runs, probably in the Application's onCreate. I'll also update the doc comment, which currently says each call creates a new queue. The context field may no longer be needed for this purpose, so I need to check whether anything else still uses it.

A test should feed in a page where one question has an empty score and a non-numeric splitScore. It should assert that every question is still saved and that the page completes. A second test should force an exception inside the loop and check that endTransaction still ran and nothing was committed.